Across the app, view lookups still carry explicit casts on every findViewById call. There are also leftover unused locals and redundant comparisons that trigger lint and IDE warnings. These should be cleaned up so the warnings go away and the code reads plainly, with behaviour unchanged.

In the splash screen's onCreate, the three title and description TextViews are fetched with findViewById and each result is cast to TextView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I drop the casts and leave the fields' declared types to drive inference. I don't add wrapper helpers or switch to view binding, because that would be a larger change than a warning cleanup needs. One edge case matters: removing the cast only compiles if the compile SDK exposes the generic signature. Since the same cleanup touches MainActivity, ScanActivity, VulnerabilitiesActivity and AppTest, they all depend on that, and the build config is worth a quick check.

Runtime behaviour doesn't change. The fonts are still loaded from assets and applied to tv_tittletop and the others. A mismatched view type would still fail at runtime, just as the cast would have. The related cleanups elsewhere follow the same spirit: unused lists and locals, an `== true` comparison, and a temporary `px` variable. The existing Robolectric test that reads tv_status already covers the lookup path. It only needs its own cast dropped and should keep passing unchanged.